The view-binding code in CommentSelfListActivity_ (and its sibling activities and fragments) casts every lookup result to its widget type. It imports widget classes only to serve those casts. This makes the binding code noisy. I want it trimmed to plain assignments, with binding behaviour unchanged.

Right now onViewChanged assigns titleView, uidView, listView and emptyView from hasViews.internalFindViewById, each with an explicit TextView or ListView cast. The file imports android.widget.ListView and TextView only for those casts. The casts are probably redundant if internalFindViewById is declared generic, returning a type inferred from the assignment target. I still need to confirm that signature on HasViews. If it returns plain View, dropping the casts breaks compilation, and I would have to change the interface first. If it is generic, the compiler inserts the same checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, and a missing id still assigns null.

I remove the casts and the two widget imports that become unused. The fields are declared in CommentSelfListActivity, so nothing else here needs those types. The back_image lookup already goes into a plain View and keeps its null check. The same cleanup applies to the sibling classes. A build plus a binding test should pin down three things: the fields are populated, a mismatched view type still fails at binding, and a layout without back_image does not crash.